The login manager's public API is being consolidated into a smaller set of operations. `GameSdkApi` still forwards each game entry point to its own dedicated manager method: credential login, no-UI login by type, no-UI login with openId, silent logout, visitor binding and silent login. Those entry points need to keep working for games without any change on their side.

Each one should route to the consolidated operation that matches it:
- Plain server login and silent login should use the stored-token auto login.
- Visitor binding should open the normal login UI, flagged as a visitor.
- Logout should go through the single logout path.

Today every public method in `GameSdkApi` calls a purpose-built `loginManager` method. `loginServer(username, password)` forwards the credentials. `loginServerNoUi` calls `loginServerNoUi` with the type as a string. `loginServerNoUiDetailed` passes type, openId and unionPassword. `logout` calls `logoutSilently`. `bindVisitorAccount` calls a manager method of the same name, and `loginSilently` calls a manager `loginSilently`.

The manager is moving to login formats backed by adapters. In that model `LoginFormat.ATM` and `TU` share login type "0", and both are served by the token adapter, which logs in with the stored token. Silent login can therefore become `loginByType(LoginFormat.ATM.getLoginType(), callback)`. I use the enum constant rather than a literal "0" so the intent stays readable. `loginServerNoUi` maps directly onto `loginByType`, and the detailed variant maps onto `loginWithOpenId`.

`loginServer` becomes `loginWithStoredToken` and stops forwarding username and password. The provider implementation calls it with empty strings, so that path loses nothing. Other callers that might pass real credentials still need a look. I keep the parameters so the game-facing signature stays unchanged.

For logout, the silent flag already comes from `LoginViewHelper.hasLoginView()` on the callback, and the call only happens when `loginState` is 1. A single `logout(callback)` is therefore enough. Visitor binding keeps its guard: the bean and its user info must be non-null and `isVisitorFlag()` must be true. It still sets `setVisitor(true)`, then calls `startUiLogin` and returns. The UI login handles the bind because the callback carries the visitor flag.

Beyond this file, the manager must expose `loginWithStoredToken`, `loginByType`, `loginWithOpenId`, `logout` and `startUiLogin`. Any remaining callers of the old names have to move too. Since `loginComStatic` passes 0 for visitors, type "0" presumably resolves to the token adapter.

Tests should pin down that each entry point reaches the right manager operation:
- `loginSilently` passes "0" with a silent callback.
- `loginServer` ignores its arguments.
- Visitor binding starts the UI login only for visitor accounts.
- Logout does nothing when not logged in.